The formatter and text-building calls are inconsistent across the weather and avalanche screens. Temperature formatting sometimes needs `.display`, sometimes `.valueText` or `.text()`. TextBuilder has several entry points with their own argument methods. Callers should use one uniform, direct API, so that formatting a value or filling a string placeholder looks the same everywhere and is less error-prone.

Right now `formatTemperature` unwraps `temperatureFormatter.format(...)` through `.display`. `formatLowToHigh` takes `.valueText` from the same result, and the comment there says so. The range string is built with `TextBuilder.instance.text(...).arg1(high).arg2(low)`. Other screens reach the same builder through `create`, `textFor` and `of`, with methods such as `withLow`/`withHigh`. I'm unifying this. Formatters should return a string straight away, and TextBuilder should have the single `from(context, resId)` entry with sequential `append` calls. Here `format` gives the displayed string and `formatValue` gives the bare value text, so the value-versus-display difference stays explicit. It is not folded into one call.

Switching to `append` is a risk. Placeholder order now depends on call order, not on `arg1`/`arg2`. High goes in first and low second, which keeps the existing order for the `low_to_high` placeholders. The tag wrapping of `low` is unchanged. A test should check that `formatLowToHigh` puts high and low in the right slots, with and without tags. The imports and other callers move to the new names too, and those still need a look.